The OCR result screen lays out recognized single characters and multi-character words in rows that wrap onto new lines. It still uses an older custom line-wrapping container. We want this screen on the newer flow-style wrapping layout instead, so that it matches the rest of the app's UI work. The wrapping should look right and the screen should still open without crashing.

Right now `OcrRstActv` declares `resultWord` and `resultWords` as `LineWrapLayout`. In `onCreate` it looks them up by `R.id.ocr_result_word` and `R.id.ocr_result_words` and casts them to that type. Java needs the field types, the casts and the import to agree. The activity's layout XML must also declare the same class on those two ids, or the cast throws `ClassCastException` when the screen opens. So the XML has to switch to `FlowLayout` together with the Java. I'll change the import, both fields and both casts to `FlowLayout`. The import path is `com.youdao.hanyu.com.youdao.hanyu.view`, which is an unusual, repeated package name, and it has to match wherever the class actually lives.

I could type the fields as a plain `ViewGroup` and drop the casts. But keeping the concrete type leaves any layout-specific methods available. I still need to check how the rest of the file fills these containers, and whether the code only uses `ViewGroup` methods like `addView` and `removeAllViews`. I also need to check whether `LineWrapLayout` is referenced anywhere else before retiring it.

A test should open OCR results with several recognized items and check three things. The activity inflates without a cast error. Items in both containers wrap onto new lines instead of being clipped. An empty result still shows the hint correctly.